The shop-platform type code is written as bare integers in several places. In DetailActivity it is compared against 0 and 1 for Taobao and Tmall. The Pinduoduo same-item callback stamps each result with a hard-coded 2. These numbers are easy to get out of sync. Every place should refer to one shared definition of the platform codes.

In PddSameCallback, each PinduoduoBean becomes a GuessLikeBean. Its prices are converted from cents to yuan, and setUser_type(2) is called to mark it as a Pinduoduo item. DetailActivity reads the same code back as shopType. It checks for 0 (Taobao) or 1 (Tmall) to pick the icon, the price label and the source of the sales count, and treats anything else as Pinduoduo. Nothing ties the literal 2 here to the "else" branch there, so a change to one side would quietly break the other.

I'm referring to the shared Platform model instead. I use Platform.PDD.getId() here and the TB and TM ids in DetailActivity. That way the writer and the reader use the same codes, rather than a local constant in each file. For behaviour to stay the same, PDD's id must equal 2, and TB and TM must equal 0 and 1. I still need to check that in Platform itself. A test should confirm that a converted Pinduoduo item reports the same user_type as Platform.PDD, and that it therefore renders with the Pinduoduo icon and label.